The character predicate called isPunctuation actually returns true for Chinese characters, not punctuation. Every search filter that keeps only the characters to look up reads as if it keeps punctuation. I want the name to say what it really tests, with no change in behaviour.

Today Char.isPunctuation just returns ChineseNumbers.isVariantChar(this). Callers rely on that. This table index search runs key.toList().filter { it.isPunctuation() } to keep the searchable zi. SearchFragment builds keywords from runs of passing chars. ZiLine's getPingzes treats non-passing chars as separators before checking sentenceEndChars. So the name is the inverse of the meaning, and that invites wrong fixes. The nearby punctuations array suggests an alternative: make the predicate really detect punctuation and negate every caller. That would flip each call site's logic and risk subtle breakage, so I'll only rename to isHanzi and keep the body as it is.

The rename has to cover several pieces. The top-level function becomes isHanzi and its @JvmName becomes isHanziOf. containsPunctuation becomes containsHanzi. Every import and call site changes, along with the JianhuaZi KDoc. Java callers of the old JVM name probably still need a look. A test should pin down that isHanzi matches isVariantChar. It should also check that mixed input such as "春，风" keeps only the Han characters.